Many response adapters report an absent required field, such as procCode, through the helper `t1_2.b`. Its name does not say what it does. These adapters should report missing required fields through the Apollo runtime's own missing-field helper, so the reporting is readable and consistent across the codebase.

In ProcResultAdapter2, after reading the object, the code checks procCode and then personalInfo. It calls `t1_2.b(reader, name)` for the first one that is null, and otherwise builds GaldeBexPersonalInfo. The surrounding comment relies on that helper never returning normally, so the function needs no trailing return. The name `t1_2.b` says nothing about its purpose. Apollo's `com.apollographql.apollo3.api.missingField` takes the same reader and field name. It should be a direct replacement, so I'll swap the import and both calls and update the comment to name it.

Because `missingField` probably returns Nothing, the if/else-if/else shape still compiles without a return after the throwing branches. The check order stays procCode first, then personal_info, and msg stays optional. The same swap applies to the other adapters, including the `ve.t1_2.b` calls in the velratia package. A test should confirm that input without procCode, or without personal_info, still fails and names that key.